The RecyclerView adapters' view holders wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton, Button or LinearLayout. With the generic findViewById, these casts are redundant. They clutter the constructors and trigger lint warnings. I want them gone across the adapters without changing behaviour.

In SelectTeamAdapter's SearchViewHolder, the constructor assigns name, teamId, img, btnSelect and layMain by casting each v.findViewById result to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise. Dropping them leaves the same fields bound to the same ids (txtName, txtTeamId, img, btnSelect, layMain). One edge case: a wrong widget type in the layout still fails at runtime with a ClassCastException. The inferred cast only moves that failure; it does not prevent it. So the layout ids and types must match the field declarations, as they presumably already do.

I'm applying the same cleanup in the other adapters' view holders so the style is consistent. I'm not moving to view binding, because that would be a much larger change for a purely cosmetic goal. This change needs no new test. A build, plus a quick check that each list still renders and its click targets respond, is enough to show nothing changed.